Guest login still uses the old session and account types (`Account`, `RequestListener2`, `TaskContext`, `UserSessionManager`). The rest of the login and profile requests, and the guest login listener, now use `User`, `TaskListener`, `CompositeTask` and `UserSession`. The listener expects a `User` back from the guest request. Guest login should work with that same model, so guests sign in, keep their session cookie and receive their channels as before.

Today `GuestLoginRequest` takes a `RequestListener2` and a `TaskContext`. In `handleJson` it builds an `Account` with `accountType` 0, `version` 2, `credits` set from `passwordHash` and `finishedRoleSelect` set to `!freshUser`. It hands a non-empty cookie to `UserSessionManager`, falls back to `username` when `nickname` is null, and returns the account from `reportSampledLatency()`. The listener now calls `reportSampledLatency()`, expects a `User`, and passes it to `UserSession.setAccount`. The old types no longer fit that caller.

I could keep `Account` and convert at the listener. But `MobileRegisterRequest`, `LoginOtherAccountRequest` and `LoginRequest` are all moving to the same constructor shape and return type. Changing the types in place keeps guest login consistent with them and adds no translation layer. I keep the unclear method name `reportSampledLatency` because the listener calls it. The field values must not change. The empty-cookie check stays, so a blank cookie is still not stored. A null `json` still leaves the user null. A test should check that a guest response yields a `User` with `accountType` 0 and `version` 2, and that the nickname falls back to the username. It should also check that the session cookie is set only when the response cookie is non-empty. Other callers of the old constructors probably still need a look.